The tally apply bill form plugin carries a lot of redundant noise. Every call to ResManager.loadKDString passes a trailing empty `new Object[0]` argument. String values read from the page cache or from a user object are cast to String even though they already are strings. This makes the localized-message calls harder to read and inconsistent with the cleanup being done across the other reimbursement plugins in the module. I want the file tidied so that these calls read plainly. Every message text, resource key, project name and behavior must stay exactly as it is today.

Right now every localized message in this plugin is built with ResManager.loadKDString(text, key, "fi-fr-formplugin", new Object[0]). That covers the antiaudit voucher check, the dynamic titles for the tally, salary provision and tax provision bills, and the "please choose the business type first" tip. It also covers the currency, exchange-rate table and exchange-rate date "cannot be cleared" notices, the missing main book error, the missing conversion rate error and the amount overflow tip. The fourth argument is an empty varargs array, so it contributes nothing. Dropping it gives the same call through the varargs signature, and the compiler still supplies an empty array.

The same goes for the casts. The page cache get already returns a String, and so does DynamicObject.getString. So the (String) casts on currencyid, exratetableid, billno, requestbilltype and the applier name passed to applierv.setText are redundant. Removing them changes nothing at runtime. They probably come from a mechanical style, and they make the code look as if a type conversion is happening when none is.

I could keep the explicit array for "clarity", or add a helper wrapping loadKDString with the project name fixed. The other plugins in the module are getting the same treatment, though: bare three-argument calls, and dropped casts such as the (Object)null in the receipt plugin. A local helper would make this file the odd one out. A plain edit is also the smallest change for reviewers to check. I leave the resource keys like TallyApplyBillPlugin_2 and TallyApplyBillPlugin_10 exactly as they are, because translations are looked up by key and project, and any typo would silently break localization.

The edge case that matters is overload resolution. I need to be sure that the three-argument form binds to the same loadKDString method, that is, that there is a varargs overload and no separate three-argument method with different semantics. That still needs a look at the ResManager signatures. If loadKDString is declared with a trailing Object... parameter, the calls are equivalent. None of these messages use format placeholders, so there is nothing that needs arguments. Where messages are wrapped in String.format elsewhere, the formatting happens outside loadKDString, so it is unaffected.

Nothing else in the file needs to change. The page cache flags like clearCurrency, the setValue restore dance, the evt.setCancel calls and the precision check (precision minus scale greater than 13) stay untouched. The sibling plugins are being cleaned in parallel, but this file has no dependency on them.

For testing, compilation is the main guard, along with an assertion on message equality. A form test that clears the currency on an entry row should still show "币种不允许清空。" and restore the old value. Anti-auditing a bill with a generated voucher should still cancel with the same tip. The title logic should still yield the salary or tax provision titles for the matching request bill types. Copying a bill should still keep billno and requestbilltype from the cache. If those hold, the cleanup is behavior-neutral.